The cart and checkout tests only show a pickup order paid in cash. Nothing checks the card path, where the customer opens "Pay by Card", enters the card on the payment service's hosted page, and then places the order. I want a test that drives that path from the app's start. An order paid by card must be declined while the payment service has not taken the payment, and accepted once it has. This matters because card payment is how most orders are paid. The card credentials the page sends back, including their nested card data, must also be read correctly.

Today the checkout test class launches the app against the stub backend and opens the cart. It continues to the pickup checkout, applies SWEET10, and places the order with cash, payment method 1. The only text-entry helper, `type`, is hard-wired to the field whose placeholder is "Enter code". So the card flow has no coverage at all. That covers choosing "Pay by Card", the hosted page, the credentials coming back through the JavaScript bridge, and the server refusing an unpaid session.

The awkward part is the page itself. Robolectric's WebView loads nothing and runs no script. The test therefore has to stand in for the page's script. It finds the WebView whose `lastLoadedUrl` contains "/payment-page/card" and fetches that URL's HTML from the stub server, pulling the session key out of the `data-session-key` attribute. It tells the chrome client that progress reached 100, then calls `onPaymentCredentialsReceived` on the object registered as "FreedomPayListeners". I cast that object to `FreedomPayJsBridge` and call it directly, instead of faking a separate callback path. That way the app's real bridge parses the JSON, which is exactly the code I want exercised. I build the JSON with Gson from a plain map shaped like what the hosted fields return. The cardholder name inside `data` is empty, because the app collects that name in its own "Enter Cardholder Name" field. So `type` gains a `placeholder` parameter that defaults to "Enter code", which leaves the existing discount-code calls unchanged.

Finding the page needs care. Until the page reports it has loaded, a spinner keeps animating. Under a paused clock, a helper that waits for idle probably never returns. So I step the main looper with `runOneTask` one task at a time, and after each task I search the view tree for the WebView using a small recursive `webViews` helper. If the app never loads the card page, this loop spins forever rather than failing cleanly. I accept that because the loop is short and a hang points straight at the missing page. Once progress 100 is delivered, the spinner should stop and `AppScreens.settle()` is usable again.

Parsing the credentials is the other likely failure. `FreedomPayCredentials` has a nested `Data` class with cardholder name and expiration date fields. As far as I can tell, the app reads it with Moshi, and the nested class probably has no adapter Moshi can find. I'll annotate `Data` with `@JsonClass(generateAdapter = true)` so the generated adapter is picked up. I should still confirm the outer class's adapter delegates to it for the `data` field.

The assertions should pin down the server-side rule, not only the UI. The first "Place order" must leave `server.orderStatus(code)` at 0, meaning declined while unpaid. Then `server.markPaymentSessionPaid(sessionKey)` must return true for the key the page carried. That proves the server knows the session key the page was served with. A second "Place order" must move the status to 2, placed and being prepared, and show "Order Confirmed". Checking both attempts shows the app does not treat a declined card order as final and lets the customer retry.

I'll also widen the class comment to mention paying by card on the payment service's page, so the file's description matches what it now covers. Selecting "Pay by Card" reuses the pattern from the cash test: find the last node with that text and walk up parents to the first one with a click action.